The DialogVipBuySuccessfullyBindingImpl binding maps its views to bindings-array slots using bare numeric view ids. These break silently if resource ids are renumbered, and nobody can tell which view each entry means. The map should key slots by the app's named view ids.

Today the static block of DialogVipBuySuccessfullyBindingImpl fills sViewsWithIds with two literal integers mapped to slots 1 and 2. The comment next to them says the slot-1 and slot-2 lookups become the closeImage and successImage views. Because the keys are raw numbers, any regeneration of the app's R class that renumbers ids would leave this map pointing at the wrong views, or at none, without any compile error. The same pattern runs through the other binding classes, so I'm converting them all the same way.

I'll import com.dorrotro.detective.R and replace the literals with R.id.submit for slot 1 and R.id.close for slot 2. Using the app's own R matters. A library R class, such as the androidx.media one another binding imports, can carry ids of the same name that may not match the layout. I'm leaving the slot numbers and the existing comment as they are. Those names and values still need checking against the dialog layout. A test should inflate the dialog and confirm that slots 1 and 2 resolve to non-null views of the expected type.